In the CodeManageService interface, several parameter names are left over from other services: codeManageDTO for a CodeManageVO, deptList for a code tree, and upDeptVO for the parent code. These mislead anyone reading or implementing the contract. The names should describe what they actually hold, consistent with the implementation and the sibling services.

The interface declares cdSave and cdUpdate with a parameter called codeManageDTO, even though the type is CodeManageVO. updateList takes deptList, and updateChildNode takes upDeptVO. The names were probably carried over from the department and menu services, where the same hierarchy-update pattern is used. CodeManageServiceImpl already names the parent upCodeManageVO, so the interface and the implementation disagree. The Javadoc on updateList talks about rewriting the whole tree, but deptList suggests departments, which is confusing.

I'll rename the parameters to codeManageVO, codeList and upCodeManageVO. That matches the types and the impl, and it mirrors how DeptService uses deptList/upDeptVO and MenuService uses menuList/upMenuVO. Java parameter names don't affect the method signature, so callers and overrides stay the same and there is no behaviour to test. Compilation is the check. I'll also rename the matching locals and parameters in CodeManageServiceImpl and CodeManageDAO so the naming stays consistent.